Several multibinding sets in the DI components, among them stateListenersProvider and clickListenersProvider, are wrapped by an opaque helper, androidx.activity.b0_2.e. The name says nothing about what it does, so readers cannot follow the graph wiring. Give that wrapper a clear, descriptive name everywhere it is used.

Right now stateListenersProvider and clickListenersProvider are built by passing a ProviderSet, made from an individual list and a collection list, into androidx.activity.b0_2.e together with a trailing int (4 and 5). The same call appears on the set bindings in the service, media and graph components: SetFactory, SetProvider and BindingSet, with ints 4, 5, 6 and 8. Comments there already call it out as used instead of Lazies.cached or Lazies.memoize. The behaviour is probably fine. The problem is the name, which is unclear and hides that this is a caching wrapper that switches on an int.

I'll send every call site through SetSwitch.cached and keep the same arguments and the same trailing ints, so the wiring does not change. I won't fold these into Lazies.cached, because the ints look like they select per-set behaviour and dropping them could change semantics. The comments that mention the old name need updating too. A test should check that each field still resolves to a cached set with the same contents across calls.